The constructor parameters of LocationManager use names that do not fit together. The permission helper is called permissionLocation even though it is a PermissionManager, and the callbacks (onLocationObtained, onLocationStarted, onLocationFinished, onLocationFailed) follow a different scheme from the rest of the location and permission code. Callers pass these as named Kotlin arguments, so the names are part of how the class is used. The parameters and callbacks should be renamed into one consistent vocabulary. Call sites should read clearly, and behaviour should stay exactly the same.

LocationManager takes a FragmentActivity, a nullable PermissionManager stored as permissionLocation, and four lambdas. The success lambda receives a Location and has no default. The start, finished and failure lambdas default to empty. The location callback sets isLocation and calls onLocationObtained when lastLocation is present, and calls onLocationFailed when it is null. start() runs inside permissionLocation?.runWithPermission and fires onLocationStarted before building the request. Both buttons of the enable-location dialog call onLocationFinished, and a comment explains why. onStop() removes updates, nulls the activity and the permission manager, and resets every lambda to an empty one.

Nothing is broken at runtime; this is about naming. The field should be called permissionManager to match its type. The callbacks become acquiredLocationSuccess, onStartAcquiredLocation, onAcquiredLocation and acquiredLocationFailure, so they all describe the acquisition of a location. I considered renaming only the permission field, but leaving the callbacks alone would keep the mixed vocabulary that makes call sites hard to read. I rename the permission field and every callback in one pass and keep the order, the types and the empty defaults unchanged. Positional callers are unaffected; only named-argument callers need edits.

Inside the class the old names must disappear everywhere. That covers the location callback, start(), the two dialog buttons and onStop(). The dialog comment that names the finished callback also needs its wording updated, otherwise it points at an identifier that no longer exists. Outside this file, every construction of LocationManager that uses named arguments probably needs its argument names changed. I still need to search the project for those. The compiler will flag any I miss, because Kotlin rejects unknown parameter names.

A test should confirm that behaviour is identical under the new names. The success callback receives the Location when lastLocation is non-null, and the failure callback fires when it is null. The start callback runs only once runWithPermission actually runs its action, which happens either immediately when the permission is granted or after a granted request. Both dialog buttons invoke onAcquiredLocation. After onStop(), none of the callbacks can reach the caller any more.